The bitmap cache in this package is built on an in-house LRU class whose methods carry unclear single-letter names (a, b), so it is hard to read and maintain. It should use the platform's standard LRU cache instead, with the same get, put, clear and size-by-bytes behaviour.

BitmapCache holds a field of type c and calls cache.a(key) to look up, cache.b(key, value) to store, and cache.a() to clear. BitmapLruCache subclasses c and overrides a(Object, Object) to weigh entries by bitmap byte size. Those names say nothing about intent, and the class duplicates what android.util.LruCache already gives: get, put, evictAll and a sizeOf hook. I'm swapping the field type to LruCache, mapping the calls to get, put and evictAll, and having BitmapLruCache extend LruCache and override sizeOf. That keeps the byte-weighted eviction without a private copy to maintain. Keeping a thin rename of c would still leave a duplicate class around, so I prefer the platform one.

LruCache here is raw, so the casts to String and Bitmap stay as they are. I still need to check that nothing else in the package still depends on c before I drop it. I also need to check that minSdk or the existing TargetApi covers android.util.LruCache. The null checks on key, value and cache stay the same. lifeSpan is still ignored in putBitmap. A test should show that a stored bitmap comes back by key and that clear empties the cache. It should also show that eviction happens once the total bitmap byte size goes past the budget, which proves sizeOf is actually being called.